The remote settings presenter decides which email-related data to load and whether email alarms show as on by comparing the result of EmailAlarmTypeHelper.getDeviceType against bare integers: -1, 0, 1 and 2. Nothing in those comparisons says which kind of device each number means. That makes the code hard to read, and it can drift silently if the helper's values ever change. The presenter should express these checks in terms of the device kinds the helper defines (other, PIR, motion detection, output), with the same behaviour as today. This matches the clean-up of literal attachment-type values in the email home presenter.

Right now the presenter uses magic numbers in three places. When it builds the task list and when it loads record-schedule data, it checks 2 == deviceType to decide whether to add E_BC_CMD_GET_EMAIL_TASK or to call getEmailTaskInfo. In the email-state block it hides the state when getDeviceType returns -1. It then branches on 0 for the RF detector's getIsSendEmail, on 1 for the MD detector (with a null check), and on 2 for the channel's email task info. The comment above that block still describes the hidden case as type -1. I need to check that comment and either update it to name the kind or leave it, since it still holds if the value is unchanged.

The cleanest fix is to compare against named values that the helper owns: otherDevice, pirDevice, mdDevice and outputDevice. The helper is where getDeviceType produces these numbers, so the names belong there. Local constants in the presenter would leave two sources of truth. I still have to make sure those fields exist on EmailAlarmTypeHelper with exactly the values -1, 0, 1 and 2. Otherwise the branches change meaning. They should probably be static finals, so the comparisons remain simple int equality. The email home presenter is getting the same treatment for attachment types through EmailInfo constants, so this keeps the style consistent.

The behaviour must not change. The output-device path should still fetch email task info. A PIR or MD device should still read its own detector flag, and the MD null guard stays. Any unknown type should leave isEmailOn false. A test should call the email-state computation with each device type and confirm isShowEmailState is false only for the "other" kind. It should also confirm the task list includes the email-task command only for output devices.